Running the translation tool from the command line against the same database a running server uses should not disturb that server's job scheduling. The worry is that the tool starts a job scheduler of its own. That scheduler would find the server's RMI port already taken and record its own port in the shared scheduler instance data. The server's scheduler would then no longer be reachable where it is registered. We want a guarantee that the tool, for example when creating a new language, does its work and leaves the server's scheduler untouched.

The server test boots the one cached server context and checks things like the ticket key generator and that the ImportErrorResultCleaningJob configuration exists. Nothing covers what happens when a separate tool works against the same database while that server is up. The risk is in the tool's bootstrap. If it brings up scheduling as well, a second scheduler instance competes with the server's. It finds the RMI port occupied and probably overwrites the stored service port. I still need to confirm how the tool's startup decides whether scheduling starts, because this regression test has to hold against that.

I want to run the tool exactly as an operator would, through its main, so I launch TranslationTool in a separate JVM. It uses the current java.home, the current class path and the --add-opens java.base/java.lang=ALL-UNNAMED flag, and it creates fr_FR named "French (France)". Calling main in-process would share statics and the Spring context cache with the test. It might also end the JVM, so it would not show what a real second process does. I merge stderr into stdout and read the whole output before waitFor, so a full pipe cannot block the child. The output is the message of the exit-code assertion, which makes a failure readable.

The test pins three things. The tool exits with 0. The server's getJobSchedulerInstance().getServicePort() is the same before and after. The server's own TranslationService sees the new fr_FR locale with the name "French (France)". That last check proves the tool really ran against the server's database and did its work. Without it, an early exit could leave the port unchanged and still pass.